On the free course detail screen, tapping the share menu before the course description has loaded crashes the app. Tapping follow also crashes if the follow status has not loaded yet, for example for a user who was logged out, or if the server sends no follow flag. Both taps should do nothing harmful. Follow should still work once the status is known.

mCourse is only filled when the description page calls setValue. The ll_menu click passes it straight to showShare, which dereferences it, so an early tap throws. The fix is to skip the share until mCourse is set. The bundle setup is also involved: mCourse should be reset to null when the course id is read from the bundle. That way a course from an earlier load can't be shared under a new courseId. Whether setValue ever runs again after that reset still needs a look.

follow() has two failure paths. mCourseState stays null for logged-out users until onActivityResult asks again. Also, getIsFollowed() returns a Boolean that gets unboxed. When the state is missing, I call getFollowState() so the tap fetches the state instead of toggling blindly. I compare with Boolean.TRUE.equals so a null flag counts as not followed, which leads to getFollowCoach. Tests should cover: share before setValue does nothing, follow with null state triggers a state fetch, and a null flag leads to a follow request rather than an exception.